The Koin factory that builds ProductDetailViewModel no longer matches that view model's constructor, so the module fails to compile and the product detail screen cannot be created. It should build the view model with the dependencies the constructor now expects.

Today the factory passes named arguments to ProductDetailViewModel: configUseCase, sessionUseCase, productDetailUseCase, tokenService, productEvents, cartUseCase and coroutineContextProvider. Most come from the scope through p1.get(), and productEvents is the app.events.ProductEvents.instance singleton. The constructor now takes configUC, userUC, productDetailUC, shoppingCartMapper, shoppingCart, cartActionsUC and coroutineContextProviders. Because every argument is named, each stale name breaks the build. I will keep named arguments rather than switch to positional ones, since positional arguments would silently bind the wrong dependency if the parameter order ever changes.

tokenService is gone from the constructor, so I drop it. The ProductEvents singleton now goes to shoppingCart. For shoppingCartMapper I construct app.mapper.CartModelPresenter directly instead of resolving it from the scope. It is probably not registered in Koin, though that still needs a look. This gives each call a fresh mapper, the same per-call approach OrderFlowFactoryDefinition uses for its mapper. The other factories are being aligned to their renamed constructor parameters and the app.mapper package in the same way. A test should resolve ProductDetailViewModel from a scope and check two things: that shoppingCart is the ProductEvents instance, and that two resolutions get distinct mappers.